The location-correction screen hands back coordinates in mixed systems. In GPS mode the caller receives a GCJ-02 point, while points picked on the map are BD-09. The preset point passed in, and the default pick taken from the current position, are also stored as GCJ-02 and then treated like map points. In GPS mode a new fix does not replace the starting point either, so the caller can get a stale position. The caller's marker ends up offset or out of date. Every point returned should be the fresh position, in the map's BD-09 system, in both modes.

This activity keeps two points. autoLatLng is the GPS-mode position and passiveLatLng is the map pick. When a preset lat/lot arrives, it is converted from WGS-84 to GCJ-02 and that GCJ-02 value is stored in both. When a location comes in, the map-centring code treats the listener's latitude and longitude as GCJ-02 and converts them to BD-09 for the map. But it first copies the raw GCJ-02 value into passiveLatLng if nothing is set. On submit, flag_ decides the message to NewCustLocationActivity: autoLatLng (GCJ-02) or passiveLatLng. A real map tap probably yields BD-09, so passive mode returns BD-09 or GCJ-02 depending on how the point was set. GPS mode always returns GCJ-02.

There is a second problem. The handler branch for a type-61 BDLocation updates the status text and calls onMapLocation(autoLatLng), but it never assigns autoLatLng from the fix. The marker and the submitted point therefore stay at the preset value, or whatever was last set, instead of the new position.

My plan is to keep autoLatLng in GCJ-02. The upload path probably converts it to the rounded WGS-84 values, and changing its system would break that. Instead I convert it to BD-09 only when building the message for the caller. I will set autoLatLng from bdl's latitude and longitude on a type-61 fix, matching the GCJ-02 assumption the centring code already makes. passiveLatLng should hold BD-09 everywhere, since it stands in for a map tap. I will convert the preset point from GCJ-02 to BD-09 before storing it. The default pick should come from the converted _ll rather than the raw ll, and I still keep an existing preset.

The converter may return null. The preset path already guards that, and in that case passiveLatLng stays unset. The existing comment about what the caller receives needs to say BD-09. I should also check that NewCustLocationActivity's handler for message 100 treats the LatLng as BD-09. A test should feed a known WGS-84 preset and a GCJ-02 fix, then check that both modes send the same BD-09 conversion, and that a later fix replaces the preset in GPS mode.